Apps cannot register for SIM state changes through the sign-in SDK's receiver API. It holds a strong listener slot and a weak one, but both are private, so nothing outside the SDK can fill them. Callers need a way to set and clear each listener, so a SIM change broadcast reaches the strong listener first and then the weak one. A test should prove this in the running app.

PriradorSimStateReceiverApi keeps two private slots. onSimStateChange is a strong lambda reference, and wOnSimStateChange is a WeakReference to a lambda. Each slot holds one listener at a time. The doc comment says the strong listener runs first, then the weak one if it has not been collected. Nothing outside the object can assign these slots, so dispatch never reaches app code. I am adding two plain setters that accept null. The strong setter assigns the field directly, and the weak setter wraps its argument in a new WeakReference. Passing null is how a caller clears a slot. Exposing the fields as public vars would be more awkward for the weak slot, because callers would have to build the WeakReference themselves.

The test in UtilsJobsTest launches the app through ProgramHost and registers both listeners. It then sends an android.intent.action.SIM_STATE_CHANGED broadcast with the extra "ss" set to "ABSENT", and settles until the recorded order is exactly strong then weak. The receiver probably maps "ss" into SimStateEntry.state, but I still need to check that. The weak lambda is a local that only the SDK holds weakly, so GC could collect it mid-test. A reachabilityFence in the finally block keeps it alive. The finally block also resets both slots to null, so the object's shared state does not leak into other tests.